Two tests in IdeEventListenerTest are weaker than their names suggest. openProjectRootsSeeRenamesAndDeletesOfNodes deletes a node whose file is still on disk, so a file watcher could report the removal and the test would pass even if deleting the node reported nothing. The jar test registers a change listener on the table, which may itself change how the table behaves, so it may never test an inactive table. Each test should pin down the one path it is named for: a node delete reports a file that only the table still lists, and activating the main window refreshes an inactive jar table.

In the rename/delete test, src holds a/x.txt and b/y.txt. The project is opened, a/x.txt is renamed to b/x.txt, and deleting the y.txt node is expected to give "REMOVED b/y.txt". The file is real at that moment, so the removal could come from the node's delete or from a watcher seeing the file go. I want the node's delete to be the only possible source. So I put y.txt in its own folder c, and I create b up front because the rename still targets b/x.txt. Before the project opens, I make a workspace at w.jws in the tmp root and load the FileSetTable for srcURL from that workspace's application storage, so the root's table lists c/y.txt. Then I delete the file with Files.delete while nothing watches it. The opened project's root is probably backed by that same stored table, but I still need to check that. After that, deleting the c/y.txt node must give "REMOVED c/y.txt".

In the jar test the table is read once, a ChangeCollector is added as a listener, the jar is rewritten, and activation is expected to give "ADDED b.txt". Adding a listener may start watching the table, and then activation is not what refreshes it. So I drop the listener and use only sizes. There is one entry at first. After writeJar adds b.txt, there is still one, because the table is inactive and no watcher sees the rewrite. After fireActivation(true) there are two.

The tests should therefore pin down three things. A file gone from disk but still listed is reported through the node's delete. An inactive table keeps its old listing until the window is activated. Activation picks up the new jar entry.